Across the codebase, API-level checks and a few framework flags are written as bare numbers: @TargetApi(21) on constructors, SDK_INT compared against 21, and addRule(CENTER_IN_PARENT, -1) with a comment explaining that -1 means true. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants instead, so that intent is clear without explanatory comments. Behaviour must not change.

In RateAppAnimatedHeaderView, the four-argument constructor is annotated @TargetApi(21). In two places the emoji TextView is centred with params.addRule(CENTER_IN_PARENT, -1). A comment above the first of these notes that -1 is RelativeLayout.TRUE. The value is correct, but the reader has to trust the comment. The same bare-number pattern shows up in the related classes: SDK_INT compared against 16, 21, 23 and 25, a prompt position of 1, and notification priority flags of 1 and 0. Since the class extends RelativeLayout, the TRUE constant is inherited and can be used unqualified, just as CENTER_IN_PARENT already is. For the annotation I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and import android.os.Build, which this file doesn't import yet.

I'm replacing literals only with constants of identical value, so the compiled behaviour stays the same. Build.VERSION_CODES fields are compile-time constants, so they are valid inside an annotation. I'm not refactoring the duplicated centring code, because that would widen the change beyond readability. The existing comment about -1 now describes a literal that no longer appears. It is probably worth revisiting or dropping, though it isn't wrong about the value. The other files get the same treatment: LOLLIPOP, JELLY_BEAN, M, N and N_MR1 for the API levels, ListPopupWindow.POSITION_PROMPT_BELOW, NotificationCompat priorities, and Typeface.NORMAL. No new tests are needed. The existing behaviour, such as the centre emoji staying centred, should remain as it is, and the project just has to compile.